When a teacher builds homework from the 优选题库 (JingYou) bank and adds a question to the basket, the question does not arrive with a proper question type and score. The chosen-questions list then cannot group and label it the way textbook-sync questions are labelled, with a heading like "一、选择题(共1题，满分3分)". JingYou questions should take the type name, score and objective flag that belong to their type id, so the basket's section headings and totals are right. Please also cover this path with a test next to the existing pick-questions test.

The existing test in PickQuestionsTest takes the textbook-sync route. It goes from the create list into a chapter, puts one question in the basket, takes it out again, and checks that HomeWorkCache holds nothing for "101". The 优选题库 route has no coverage. On that route, HomeWorkJyeooHomeFragment sets up its indicator and view pager and calls loadPressList. As far as I can tell, nothing in that setup fetches the JingYou question types. A question picked in ChooseJyeooFragment therefore has only its type id. Nothing maps that id to a display name, a score or an objective flag, so ChosenQuestionFragment probably cannot build a correct section heading for it.

The need is a lookup table from type id to name, score and objective-or-not. It has to be filled before the teacher starts picking. The home fragment is the natural place to load it, because every JingYou flow passes through it. I will add a loadQuesTypes call right after loadPressList. It requests ApiUrls.getQueTypeList with the session's subjectId and typeId "103", reads a JyeooQuesTypeResponse, and stores the data through HomeWorkCache.saveJyeooQuesTypes. I could fetch the types lazily when a question is tapped in ChooseJyeooFragment, but that would add a network round-trip to every pick and spread the mapping over several screens. A cache filled once keeps the pick path synchronous.

I will follow the fragment's existing rule that each request kind has its own Disposable, and that a new one starts only when none of that kind is running. The field list currently includes extraDisposable. I will rename it to quesTypeDisposable rather than add a fifth field, but first I need to check that nothing else uses extraDisposable. The new disposable goes into the CompositeDisposable like the others, so it is cleared along with them. If the request fails, the error handler does nothing, and the cache keeps whatever it held before. A network failure then does not wipe types that loaded earlier. Until types have loaded once, picked questions will still lack names and scores. That seems acceptable, but the code that reads the cache (in HomeWorkCache and where a JingYou question enters the basket) needs to cope with an id that is missing from it. That reading side is the other half of the work: saveJyeooQuesTypes and the code that applies the cached type to a picked question.

The new test, aJingYouQuestionCarriesItsTypeAndScore, loads the school settings, starts HomeWorkActivity and taps tv_create. It then taps the "优选题库" row, picks the chapter "第一章 有理数" in JyeooChapterSelectFragment, and waits until the first ChooseJyeooFragment row has its rl_bottom view. It taps rl_bottom to add the question and opens tv_chosen. Row zero of the chosen list should be the section header. I will also wait for row one, so the header has at least one question under it. The test needs imports for ChooseJyeooFragment and JyeooChapterSelectFragment, and the class doc should mention the 优选题库 route.

The key assertion is the exact header text, "一、选择题(共1题，满分3分)". That single string checks the type name, the count of one and the score of 3 from the type table. It would fail if the name, the score or the grouping were missing.